Several controller test classes each keep their own private copy of the same small helpers: the adapter that turns an async HTTP callback into a CompletableFuture, the routine that puts back or deletes a saved file, and in some cases the controller lookup and FX-thread wait helpers. The copies differ slightly in typing and signatures. They should live once in the shared test support class so that all job tests use identical behaviour and are easier to maintain.

UpdateJobsTest defines a private `restore(Path, byte[])` that deletes the file when the saved content is null and rewrites it otherwise. It also defines a generic `callback(CompletableFuture<T>)` that completes, fails or cancels the future from a `FutureCallback`. ShopAndActivationJobsTest, MapZoneJobsTest, AccountJobsTest and AddOnServicesJobsTest carry near-identical versions. In AccountJobsTest and AddOnServicesJobsTest the callback is typed only for Boolean. Since `DeviceJobsSupport` already provides `CONTEXT`, `controller`, `delete` and similar helpers, I'm moving `callback` and `restore` there as package-private statics. Each test then static-imports them. A base class would be the other option, but the tests already use static imports from that support class, so staying with that pattern is simpler.

In this file I drop the private methods and the now-unused `FutureCallback` import, and add the two static imports. The generic callback also covers the Boolean-only uses elsewhere. The shared `restore` declares `IOException` rather than `Exception`, which is narrower, so callers that declare `throws Exception` still compile. Other imports like `Files` or `CompletableFuture` may still be used elsewhere in the file; I need to check that before removing any. No new test is needed. The existing job tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.